The simulated log generator keeps per-session state in fields named "IV", "session key" and "nonce", but those values are actually a source host address, a destination host address and a source port. They end up in the address and port fields of every generated record. The misleading names make the generator hard to read and suggest cryptographic material where there is none. I'd like the session state and its accessors named for what they really hold. The generated output must stay exactly the same, so existing simulations and anything that consumes them keep working.

Today the generator pulls three values from the session object and writes them into log records. `getIv()` feeds field 7 and field 1351, and in the router and data cases also field 1359. `getSessionKey()` feeds fields 8 and 1352. `getNonce()` feeds field 9. The setters tell the same story. `setIv` gets either `randomHostAddress(network)` or one of the user's addresses from `RECORDS_BY_USER`. `setSessionKey` gets another random host address. `setNonce` gets `RANDOM.nextInt(32767)`. Field 9 is written right beside the two addresses. So in every path these are a source address, a destination address and a source port, and the names say something else entirely.

The cause is plain naming drift, not a logic bug. Nothing is encrypted or keyed with these values. The fix is a straight rename in the session type and at every call site: `getSourceAddress`/`setSourceAddress`, `getDestinationAddress`/`setDestinationAddress`, `getSourcePort`/`setSourcePort`. I could leave the old names and add comments, or add new accessors that delegate to the old ones. Both keep the misleading vocabulary alive and leave two names for one thing. A clean rename is cheap here because the compiler finds every caller.

One detail matters. Several paths call `RANDOM.nextBytes(session.getIv())` and `RANDOM.nextBytes(session.getSessionKey())`, which fill the returned array in place. They then pass that same array to `putAddress`. The renamed getters must therefore still return the session's own backing arrays, not copies. Otherwise the random fill would be lost and the stored addresses would silently stop changing. I'll keep the field types and storage as they are and change only the names. The order of the `RANDOM` calls also stays the same. The source address is filled before the destination address, and the port draw comes after the address in the user path. That keeps the output identical for a given random sequence.

Beyond this file, the session class itself needs its fields and accessors renamed. Any other code that touches `getIv`, `getSessionKey` or `getNonce` on this session type needs updating too. I still need to search the project for those. The session may also carry status, sequence and connection id. Those names are fine and stay as they are. I should also check whether anything reflects on these property names, such as serialization, bean mapping or toString output. If so, a rename there would change external output, and I would need to weigh that separately.

Edge cases are few because behaviour doesn't change. The status-0 syslog path writes the previously stored source address, destination address and port without generating new ones. After the rename it must still read the same session state that the DNS path (status set to 0) wrote earlier. Some paths write `EMPTY_HOST_BYTES` into field 8 instead of the destination. Those stay untouched.

A test should pin down that the output doesn't change. With a fixed seed, the generated byte sinks should match byte for byte what the old code produced. A cheaper structural check also helps. In each record that carries them, field 7 should equal field 1351, and field 8 should equal field 1352 where both are set from the destination. In the user path, field 7 should be one of that user's known addresses and field 9 should lie in the range 0 to 32766. A test should also show that the in-place random fill still reaches the emitted address, which guards against a getter that returns a copy.